The JSON-to-row parsing in the notifications DAO, and in the sibling DAOs, uses vague or inconsistent local names such as values2, v, cv, f, and single-letter loop objects. Each row-building loop should use clear, consistent names so the loops read the same way across DAOs. That makes them easier to compare and review. Behaviour must not change: the same columns, the same values and the same skipping of non-object entries.

In Notifications, the loop in getValues builds one ContentValues per JSON object and calls it values2. The name suggests a second copy of something, but there is no first one. The loop reads id, titulo, texto, idioma (lowercased), inicio, fin, the week days, esintrusivo and orden, then adds the row to list. Splashes, Translations and WeatherForecast use the same values2 name. AvailableTranslations uses v and cv, InfoTips uses i for the JSON object and j for the index, and newForecast uses f. I want one vocabulary everywhere: rowValues for the per-row ContentValues, object for the JSON entry, i and length for the loop, list for the output, and a full word for a local model object like forecast. I'm keeping the name rowValues and not reusing values, because in Translations the parameter is already called values, and rowValues keeps clear of that.

This is a pure rename. The put calls, the keys, the lowercasing, optLong, optString and optDouble, and the null check all stay exactly as they are. The existing comments about lowercasing and the text-in-INTEGER order column stay unchanged. The risk is a missed occurrence, and the compiler will catch that. A test only needs to pin down that getValues on a sample array still gives the same ContentValues, including when an entry is not an object and gets skipped.